Axis codes are passed around as bare integers: 4 for descendant and 0 for child in the index scan operators, 0/1/4 in the structural join and HTJ code, and a switch over 0–11 in the extended node test. Readers have to guess what each number means, and a wrong digit would go unnoticed. The code should express axes by their names so intent is clear and mismatches are easy to catch.

The descendant element index scan operator builds its PalExtendedNodeTest with a literal 4 as the axis, bound to the context node's DeweyID. The child index scan uses 0. PalExtendedNodeTest switches on raw numbers for self, attribute, descendant and the rest. The structural join's hasTwigAxis and the HTJ path derivation compare against 0, 1 and 4 too, and only inline comments say what they mean. The axis-step expression class already seems to define named step constants. So I will reference XTCxqueryAxisStep.DESCENDANT_STEP here and CHILD_STEP and the others elsewhere, rather than add a separate enum or a local set of constants that could drift.

Behavior should not change, but only if each named constant really equals the literal it replaces. I still need to check XTCxqueryAxisStep and make sure they are compile-time constants, since the switch in PalExtendedNodeTest needs them as case labels. This operator only needs one import and one argument change. A test should show that a descendant index scan still returns only descendants of the context node, and that the child scan and twig-axis detection give the same results as before.